The logging implementation no longer lines up with the rest of the module. The device snapshot now hands out its values through accessor functions rather than plain properties, so current session, locale, app state, permissions and similar values are read on demand. The schema models also now use renamed fields (for example deviceInfo/sdkInfo, make, osApi, deviceLocale, appPackageName, appVersionName, appVersionCode). The logger should build and send payloads against these updated shapes. It should also work safely the first time it is constructed, without touching storage too early. It is an implementation detail and should not be part of the library's public surface.

Right now ArityLoggingImpl reads everything from DeviceSnapshot as properties: snapshot.session when deciding whether to sync exceptions in real time and when starting a sync cycle, snapshot.locale for device info, and snapshot.applicationState, isRunning, networkType, isEnabled, isOptedIn, isInATrip, locationPermission and motionAndFitnessPermission when building the per-event detail list. The snapshot type is changing so that these values are exposed as functions and read fresh at call time. The call sites here then have to become getSession(), getLocale(), getApplicationState(), isRunning() and so on. make, model, carrier, osVersion, osApi, appPackage, appVersion, appVersionCode, sdkVersion and drivingEngineVersion stay as property reads, so I leave those alone.

The schema models are being renamed too, probably to match the field names the backend expects. LoggingSchema now takes deviceInfo and sdkInfo instead of device and sdk. DeviceInfo takes make, osApi and deviceLocale instead of manufacturer, platform and locale. SdkInfo takes appPackageName, appVersionName and appVersionCode instead of appPackage, appVersion and buildNumber. The values passed in do not change: osApi is still stringified, and appVersionCode is still converted with toString(). Only the argument names move. The snapshot detail keys such as "app.state" and "user.authorization.location" stay exactly as they are, and so does the rule that snapshot entries come first and caller entries are appended after them.

The less obvious problem is the init block that seeds lastSync with the current time when the stored value is 0. It sits near the top of the class, right after isSyncing. Kotlin runs property initializers and init blocks in textual order. lastSync's accessors go through sharedPreferences.getLong(LAST_LOG_SYNC, 0L), and the setter presumably writes back the same way. If whatever backs sharedPreferences is declared or initialized further down, that early init block touches it before it exists, which is probably a null dereference at construction. I still need to check exactly where sharedPreferences is initialized. Either way, the robust fix is to move the init block below the lastSync declaration, just before the companion object, so everything it depends on is ready. The seeding behaviour itself should stay the same: a fresh install waits a full interval before its first unforced sync. I prefer moving it over making the preferences lazy, because it keeps the intent local and doesn't change when storage gets opened.

I am also marking the class internal. Nothing outside the module should construct it directly. I still need to check that every consumer goes through the public logging interface or factory, and that no public signature exposes ArityLoggingImpl, or the visibility change will not compile.

Other things need updating alongside this. DeviceSnapshot and its implementations need the new accessor functions, and LoggingSchema, DeviceInfo and SdkInfo need the renamed fields, with any Moshi adapters or annotations following the new names. Tests that fake the snapshot through properties will need to stub the functions instead.

For tests, I want to cover three things. Constructing the logger with empty preferences sets lastSync to roughly now, and does not overwrite a non-zero stored value. An unforced sync right after construction launches nothing and never calls the callback. A forced sync with a session present does run. Serialization should use the new names, with deviceLocale and the app state, permission and network entries taken from the snapshot's accessors at the moment the event is built. A null getSession() should make real-time exception syncing fall back to writing to the log.